The list adapters for tides, webcams, forecasts and weather stations each import their callback interface and unit converters from a different scattered helper package. One uses the km/m converter pair, another a generic distance converter, another a units enum. This makes the adapters hard to maintain and keeps us tied to several old libraries. I want every adapter, starting with the tides list, to use the one shared common library for click callbacks and unit conversion. Tide heights and spot distances must display exactly as they do now. The floating action menu must still close after an action is tapped.

Today `TidesAdapter` keeps four click handlers typed as `Callback<TideDataViewItem>` and fires them through `process(tideDataViewItem)`. For the spot description it converts `distanceFromSpotInKm` with `DistanceKmConverter.convert` and `userInfo.distanceKmUnitEnum`. For the four tide readings (`lowTideValue1/2`, `highTideValue1/2`) it uses `DistanceMConverter.convert` and `userInfo.getDistanceMUnitEnum()`. After the add and expand/collapse actions it closes the floating action menu by calling a method named `b()` on the binding's menu. That name is unclear, and nobody reading the click handler can tell it means "collapse".

The need comes from outside this file. Its siblings pull the same concepts from `com.common.utils`, `shared.lib.core` and `common.general.app`, while this one uses `com.common.lib`. I am moving them all onto `com.cysanex.common`. There `TaskConsumer` lives under `thread`, and `DistanceConverter` and `LengthConverter` live under `util`, so this adapter imports from a single source like the others.

I am swapping types rather than wrapping the old interfaces in adapters, because `TaskConsumer` exposes the same `process` method. The three `onExpandCollapseCallback.process(...)` / `onAddClickCallback.process(...)` call sites stay as they are; only the field and constructor parameter types change. For conversion, I map each old call to the new method that names its source unit. Spot distance goes through `DistanceConverter.convertFromKilometers` and tide heights through `LengthConverter.convertFromMeters`, so the input unit is visible at the call site. For the menu I call `collapse()`, which is probably the readable name of the same operation on the `FloatingActionsMenu` the forecast adapter already imports.

There are edge cases to check. The enum types returned by `userInfo.distanceKmUnitEnum` and `getDistanceMUnitEnum()` must be the ones the new converters accept, or `UserInfo` needs a look too. Tide values can be negative, and they are printed with `getRoundedValueTwoDigitsWithSign`, so `convertFromMeters` must keep the sign and must not take an absolute value. The unit legends (`distanceKmUnitLegend`, `getDistanceMUnitLegend()`) still come from `UserInfo`. A mismatch between legend and converter would show wrong numbers with the right label. I also need to confirm that `collapse()` behaves like `b()` did: it should close an expanded menu and do nothing on one already closed.

Other code has to change as well. Anything that constructs `TidesAdapter` now has to pass `TaskConsumer` instances, so the fragment or activity that builds it needs updating. Lambdas or anonymous classes implementing `Callback` should still compile if the method signature matches, but that needs checking. `WebcamAdapter`, `MyForecastAdapter` and `WeatherStationsAdapter` get the same treatment. The forecast and station adapters also pick up a `SmallLengthConverter`, and their formatter import goes away, so their formatting calls need rewiring. Finally, the old library dependencies can be dropped from the build once nothing references them.

A test should fix the conversions. It should cover a known kilometre distance in each supported distance unit, and a positive and a negative metre tide height in each length unit, matching what the old converters produced. A view-level test should tap the add and expand/collapse actions. It should check that the matching consumer receives the item and that the floating action menu ends up collapsed.